The method that toggles the how-to-post section is named as if `true` makes it visible, but `true` actually hides it and shows the first-comment section. Callers read backwards as a result. The name should match what the method does, so the auto-post switch wiring is easy to follow.

Today `setHowToPostVisible(boolean z)` in the base fragment hides `howToPostLayout` when its argument is true. Per its doc comment, it also shows the first-comment section, except for TWITTER, and false does the reverse. Every caller passes `autoPostSwitch.isChecked`. That includes the listener inside `PlanPublishPostActivity`, the final call after the account branches there, the scheduled-post activity, and `PlanPublishCheckedListener`. So "checked means visible" is what the code appears to say, yet the method does the opposite. Nothing is functionally broken. It is just a trap for anyone who reads the call or later flips the argument.

I considered inverting the argument semantics instead, but that means negating at every call site and risks a missed one. Renaming to `setHowToPostHidden(boolean hidden)` keeps behaviour identical and makes `setHowToPostHidden(isChecked)` read correctly. I also rename the Java parameters `z` to `hidden`/`isChecked`. All callers in the post activity, the scheduled-post activity and the checked listener must move together, and I should probably search for any other caller. A test should pin that a checked switch hides `howToPostLayout` and an unchecked one shows it.